Every Robolectric test class that touches the local database has to remember to close it after each test, whether in its own @After or in its leave() method. A class that forgets can leave an open database behind for the next test. Closing should happen automatically after every test.

Today UniappServiceTest, like many sibling test classes, carries an @After closeDb that calls new DBDataUtils().closeLocalDB(). The reader tests (ReaderAnnotationTest, ReadingHeartbeatTest, SearchAndMarksTest and others) fold the same call into their leave() method. The result is the same boilerplate copied into each class. Any new test class has to copy it too, or the local database handle probably carries over into the next test's application. I want one teardown that runs after every test and closes the local database, so the per-class copies can go. A common base class is an alternative, but these classes already differ in setup and runner annotations, so a single hook outside the test classes is less intrusive. I still need to check exactly where that hook lives.

In UniappServiceTest I drop closeDb and the org.junit.After import, and keep @Before, which still opens the uni-app. The reader tests keep their leave() for the heartbeat controller and StudySession; only the close call goes. Where DBDataUtils is no longer referenced, its import goes too. Some classes, such as ChapterV2ActivityTest, need a check on whether they still use it. A test should pin down that a test which never closes the database leaves the next test a fresh, usable one.